The one-to-one chat screen only has a plain text box and a send button. It has no emoji or face panel and no way to record and send a voice message, which other chat screens in the app offer. Users should get the full input bar in this chat, with the face panel, voice recording and input-mode switching, and sending typed text must keep working as it does today.

Today ChatActivity wires its send action to a `btn_chat_send` button and reads text from `et_chat_input`. To add faces and voice, I am swapping that simple input row in `activity_chat` for the full input bar, a FaceRelativeLayout. It uses its own view ids: `chat_content` for the edit text, `chat_normal_sendbtn` for send, and `chat_voice_btn`, `chat_emoji_btn` and `chat_add_more_btn` for the other controls. I could keep the old ids as aliases, but that leaves two names for one widget. I would rather have the activity and its tests use the bar's ids directly. The activity also takes on the record-audio host role, and I have to forward onResume, onPause and onDestroy to the presenter, and onDestroy to the face layout. Back should probably close an open panel before it leaves the screen.

This means ChatMessagingTest, which types into the old input and clicks the old send button, has to follow the rename. There are two places: the first message to bob, and the "kept" message sent after deleting. Their assertions stay the same. Once the text is typed, the send button may only show through the text watcher, but performClick should still fire the listener. A new input-bar test should check the face panel, voice recording and input modes.